The deal detail screen's tests cover the normal path: a deal's web link, routed by the app, opens the deal, and the toolbar shares, favourites, buys and opens comments. Nothing checks collection deals, whose pages should list the deals in each of their groups. Add a test that pins this down, so that a collection page that comes up without its grouped deals is caught.

DealDetailActivityTest runs under Robolectric against a BackendServer. It puts deals in the server's store with AppCalls.add and opens them with AppCalls.openLink or the showDeal helper. It then checks visible text with AppCalls.showsSoon. The class comment lists D1, D3, D4, D6 and D7, but nothing covers D2, the collection case. I am adding one test that stores a deal with id 4712 that carries a collectionId and a collection object. The collection has an empty bannerList and a single content group of type 'deal' with description 'Ptarmigan group'. That group holds one deal titled 'Ptarmigan Parka'.

The test opens belvonor://deal/show?id=4712 through the router, the same path the class comment describes for real links, rather than starting the activity directly. It asserts that the nested deal's title appears, not just the collection's own title, because the nested title is what shows the groups were rendered. The empty price, imageUrl and bannerList fields probably keep the fixture free of unrelated rendering paths, though that is worth a check. I am also extending the class comment to mention D2. No production code changes with this.